Several fields in MahjongCanvas have names that do not describe what they hold. One example is freeTiles, which actually counts free pairs. Others were named for languages or hints but serve the shared list, the cursor, the menu box or the chosen level. The fields should be renamed to match their real roles so the code reads honestly. Tests that read these fields by name should keep passing against the new names.

MahjongCanvas keeps the result of countFreePairs in a short called freeTiles. More than a dozen other fields are misnamed in the same way. langIndex and languageNames also drive the level chooser, since NewGameTest expects 20 map names there. chosenLang is stored as the level. The hint* fields track the cursor, and board* describe the menu box. I am renaming each field to what it holds: freePairs, listIndex, listItems, chosenLevel, cursorPhase and the like. This beats adding comments because readers go by the names, and the shared list really is generic.

The tests reach private fields by string through GameRun.get, so the compiler will not catch a stale name. Every lookup has to move together. In MatchingTest that means the freeTiles reads before and after the forced countFreePairs call. NoMovesTest, NewGameTest, LanguageTest and StartTest need the same. StoreTest uses chosenLevel directly. The assertions stay as they are; only the names change.